The property details screen has three rough edges. Tapping share freezes the screen while the property image downloads. A property whose floor plan list is empty still gets a working floor plan button, and tapping it crashes. When loading the details fails with a network error, the loading shimmer stays up forever with no message and no way to try again. All three need fixing so the screen stays responsive, never crashes, and recovers from failures.

The share listener calls shareData directly. That method relies on Glide's submit().get(), which blocks until the image arrives, so the click handler stalls the main thread for the whole download. Handing the call to a new Thread is the smallest fix. I still need to check that nothing in shareData touches views directly. Building and starting the share intent should be fine off the main thread, but any view access would have to go through runOnUiThread. I also update the doc comment so it says the share click runs this on its own thread.

The floor plan check only rejects null, so an empty list still wires a listener that later fails on get(0). Adding an isEmpty check keeps the listener from being set. Whether the button is actually hidden in that case depends on the else branch, which I should confirm. In GetPropertyDetails, onError runs an empty runOnUiThread block, which is why the shimmer never leaves. I reuse errorLayout.showError with ln_property_shimmer, errorHandler.getErrorType(), and GetPropertyDetails as the retry callback, which hides the shimmer and offers a retry. Tests should pin down three things: an empty floor plan list never reaches get(0), a failed load replaces the shimmer with the error view whose retry calls the request again, and the share click returns without waiting for the image load.